The sliding player activity base class has redundant casts and parentheses, which the compiler and linter flag. Examples are casting contentContainer to ViewGroup before adding the inflated player layout, and wrapping binding.bottomNavigationView in parentheses before animating it. The code should be cleaned up so it reads plainly and builds without those warnings, with behaviour left exactly as it is.

When the activity builds its layout, it inflates activity_main_player into contentContainer. It detaches the view from any parent, then adds it with an explicit ViewGroup cast. That cast is probably redundant: contentContainer is likely already typed as a ViewGroup or smart-cast to one, so Kotlin reports a "no cast needed" warning. I still need to confirm its declared type before I drop the cast, or the call won't compile. In the nav-bar visibility branch, binding.bottomNavigationView sits in needless parentheses before translateYAnimate(0f) and translateYAnimate(180f). That is only noise.

I'm making small edits on these lines and leaving the logic alone. The peekHeight values and the setAddBannerBottomMargin dimensions (_80sdp and _36sdp) stay as they are. I'm not restructuring the method. Since nothing at runtime changes, there's nothing new for a test to pin down. A clean build with the warnings gone and the player panel and bottom navigation still animating correctly is enough.